The profile tab test in ProfileTabTest only checks two of the rows on the "My" tab for a logged-in user: the cleaning row opens BaojieActivity and the feedback row opens FankuiActivity. The other entry points have no check at all. These are the avatar, the message icon, favourites, my posts, my orders, partnership, complaints and settings. If one of them is wired to the wrong screen or stops responding, nothing catches it. I want the logged-in scenario to check every one of these rows and confirm that each opens its own expected screen.

Right now, in the logged-in part of the test, I assert that the membership badge `iv_txhuiyuan` is visible and that the `statu` pref is "1". After that I click only `djfLinear` and `fankuiLinear`, checking each time with `started` that BaojieActivity and FankuiActivity are launched. Then the test clears `access_id` and moves on to the guest case. The remaining clickable rows on the tab are `touxiang`, `iv_msg`, `shoucangBtn`, `fabuLinear`, `dingdanBtn`, `hezuoLinear`, `tousuLinear` and `ll_setting`, and none of them is checked.

I could copy the click/started pair once for each row, but that gives twenty nearly identical lines. Instead I'll put the view ids in one array and the expected activity classes in a parallel array in the same order, then loop over both with `click` and `started`. Adding a row later then means adding one entry to each array. The weak point is the pairing itself. If the order slips, the test will report a confusing mismatch, so I'll keep the two arrays lined up visually. The expected screens are ZiliaoActivity, MessageSystemDetailActivity, MyShoucangActivity, MyFabuActivity, MyOrderActivity, BaojieActivity, HezuoActivity, TousuActivity, FankuiActivity and SettingActivity. Some of those need new imports.

One assumption needs checking. `started` probably reads the next started intent from the shadow application. For the loop to work, each call must consume the intent it checks, so that the next click is compared with its own launch and not an earlier one. I should also confirm that no row opens a dialog or is gated behind something in the logged-in state. The test should pin down the mapping from each row to its screen while `access_id` is set. The guest branch after the loop stays as it is.